The permission check in CheckUtils always flags LOCATION_HARDWARE as missing. Ordinary apps never get that system-level permission, so the check keeps returning false and the user is prompted again on every call. The check should only demand LOCATION_HARDWARE where the platform actually treats it as something a user can grant at runtime.

Right now the permission-gathering code in CheckUtils calls ActivityCompat.checkSelfPermission for LOCATION_HARDWARE. When that is not granted, it adds the permission to the list, just as it does for READ_EXTERNAL_STORAGE. LOCATION_HARDWARE is a system-level permission, so for a normal app it is never granted. The existing comment already admits this: the check keeps failing and the request keeps firing. I could simply delete the LOCATION_HARDWARE branch. But the comment frames the problem as "a system-level permission that ordinary apps are not granted", so I would rather guard it on exactly that condition.

I'll add a private helper, isRuntimePermission. It asks PackageManager.getPermissionInfo for the permission, masks protectionLevel with PROTECTION_MASK_BASE, and compares the result to PROTECTION_DANGEROUS. The mask matters because protectionLevel also carries flag bits, so comparing it directly could give a wrong answer. If the permission is unknown on the device, getPermissionInfo throws NameNotFoundException, and I'll treat that as not runtime, which skips the check. The existing checkSelfPermission call stays behind the new condition. A test should confirm two things: a signature/privileged protection level leaves LOCATION_HARDWARE out of the requested list, and a missing permission definition does not crash.